Tapping a row in the inventory document list, or in the receipts list, can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. When a row is in that state, taps on its number, image, status, info or menu button should do nothing. They should not throw an exception.

In InvsViewHolder, every click listener reads getAbsoluteAdapterPosition() and passes the result straight to mDataSet.get(position). The number, img, status and info listeners do this, and so does the anonymous onClick that builds the PopupMenu. RecyclerView returns NO_POSITION, which is -1, when the holder is no longer bound to a valid adapter position. That can happen after a removal, during a pending layout, or after notifyDataSetChanged. A quick tap in that window means get(-1) throws and the app crashes. ReceiptsViewHolder has the same flaw, written inline as mDataSet.get(getAbsoluteAdapterPosition()), so I'm fixing both holders the same way.

I'll return early when the position equals RecyclerView.NO_POSITION, before reading the list. I'm not wrapping the calls in try/catch or clamping the index, because those hide the real state or open the wrong document. Ignoring a tap on a row that is on its way out is the right behaviour. In ReceiptsViewHolder I'll first store the position in a local variable so it can be checked. The guard doesn't cover a position that is valid but beyond the current mDataSet size, if the adapter's list is swapped out of step. That probably needs a look elsewhere. A test should remove an item, fire a click on its holder before layout, and check that neither clickDocAction nor the popup runs.